Empty-string checks in the tracker utilities go through an unclear helper, `com.facebook.appevents.suggestedevents.a.o`, from an unrelated SDK. That makes our null-or-empty checks depend on a third-party internal class. These checks should use a standard Android platform check, and behavior for null and empty input should stay clear and predictable.

Today `normalizeEndpoint` returns its argument unchanged when `a.o(endpoint)` is true, and `loadParamsFromJson` returns early, leaving `params` untouched, when `a.o(data)` is true. The Javadoc only says "values the check treats as empty", so what `a.o` actually accepts is unclear. Leaning on an odd helper inside a Facebook package couples this code to that library's internals, and the same pattern runs through much of the codebase. `TextUtils.isEmpty` is the obvious replacement. It is true for null and for a zero-length string, so both guards keep their early-return shape. A string of only whitespace is not empty by this test, so it still goes into normalization or JSON parsing. The Javadoc wording should probably name the rule directly now.

The same swap is needed wherever `a.o` or `a.p` is used. `a.o` maps to `isEmpty`, and a negated `a.p` also maps to `isEmpty`. I'm assuming `a.p` is the inverse of `a.o`. That holds in the other call sites being converted that use `a.p`, such as the COPPA pages and AppsFlyer. Each one also needs the `android.text.TextUtils` import. Tests should cover three things. Null and "" should each come back unchanged from `normalizeEndpoint`. `loadParamsFromJson` should leave the map untouched for both. A non-empty value should still be processed. Because `TextUtils` is a framework class, JVM unit tests probably need Robolectric or a similar setup to run.